The prefs classes and accessors now have consistent, descriptive names, for example ContentPrefs in place of ContentPref. StripIconView in com.quadarix.bobbleapp still imports and calls the old ContentPref name. It has to move to the new name so the module compiles. The check for showing the content icon must behave exactly as it does today.

StripIconView decides whether the content icon can appear. The condition is: containerApp is present, inputStateCompat is non-null and allows content and icons, the input state is not limited, and at least one of stickers, GIFs or movie GIFs is enabled. The sticker, GIF and movie-GIF flags come from ContentPref.getInstance(). The class was renamed to ContentPrefs as part of a wider cleanup. That cleanup also moves KeyboardPref to KeyboardPrefs and gives bobble prefs accessors like getAdvertisingIdPref new names such as getAdvertisementId. So this file no longer resolves.

The fix is a plain rename. I update the import and the three getInstance() calls, and leave the boolean logic alone. I could keep a ContentPref alias or typealias to avoid touching callers, but that would keep two names for one class, which is what the cleanup is meant to remove. The only risk is that ContentPrefs might not expose isStickerEnabled, isGifEnabled and isMovieGifEnabled under the same names. I still need to check that before I build. Any other ContentPref users in the project also need to move. A test should confirm that with each flag combination the method returns the same result as before.